Several names in the player UI code describe the wrong thing. In the menu fragment, the field holding the main layout (`R.id.main_lt`) is called `menuFragment`, so it reads as if it were the fragment itself. The margin animation helper and its animation class call their arguments widths and heights, although they set the right and bottom margins. On the start screen, the view showing the welcome message is called `eula`. These names make the panel minimize/maximize code easy to misread. I want names that match what each thing is, with no change in behavior.

In `MenuFragment` the field `menuFragment` holds the `RelativeLayout` found by `R.id.main_lt`. `refreshByPlayerPanelState` gives it a negative bottom margin of `player_panel_height` when the saved `PLAY_PANEL_STATE` is 0. `minimizePanel` and `maximizePanel` animate it through `AnimationUtils.getChangeBotRigMarginAnimation`. Code like `menuFragment.getLayoutParams()` inside the fragment reads as the fragment asking for its own params. In fact it is a child view, so the name hides what gets resized. I will call the field `mainLt`, after the layout id it comes from. I will also fix the comment before the `refreshByPlayerPanelState()` call in `onCreateView`, which names the field.

The animation helper has the same kind of problem, and it matters more here. `getChangeBotRigMarginAnimation` and the `ChangeBottomRightRelativeMarginAnimation` constructor take `fromWidth, toWidth, fromHeight, toHeight`. Yet `applyTransformation` writes the "height" pair to `p.bottomMargin` and the "width" pair to `p.rightMargin`. Read with those names, the call in `minimizePanel` (`0, 0, 0, -bottomLt.getHeight()`) looks like it shrinks a height to a negative value. With `fromRightMargin, toRightMargin, fromBottomMargin, toBottomMargin` it plainly leaves the right margin alone and moves the bottom margin from 0 to minus the bar height. `maximizePanel` likewise moves the bottom margin from `-playBtnHeight` back to 0. I will rename the parameters, the fields (`mFromBottomMargin`, `startBottomMargin` and so on), and the locals in `applyTransformation` to match. The order stays right-then-bottom, the same positions as before, so callers need no change in arguments.

I could also reorder the parameters to match the "BotRig" in the method name, or rename the method. That would touch every caller and could silently swap axes at call sites I miss. A rename that keeps the parameter order is the smaller and safer step. The rule that an axis is skipped only when both of its endpoints are 0 stays as it is. The linear blend and the int truncation stay as they are too. Only the identifiers change.

On the start screen, `PantallitaInicio` stores the `textoguayid` TextView in a local called `eula`. It only ever shows `messageEs` or `messageEn`, so `messageText` fits better. The logic for choosing the language stays the same.

Since Java parameter names do not affect callers, the only risk is a missed reference to an old field or local name in `MenuFragment`, the animation class or `PantallitaInicio`. The compiler will catch that. The other callers of `getChangeBotRigMarginAnimation` still need a look, to confirm their arguments mean right and bottom margins as the new names say. There is no new behavior to test. The checks worth pinning are these: minimizing the panel still animates the bottom margin of `main_lt` to minus the bottom bar height. Maximizing it ends with `bottomMargin` at 0. Reopening the fragment with saved state 0 still applies the negative `player_panel_height` margin.